The OUKA grid link is only checked by a unit test that assumes OUKA's classes are missing. I want tests that start the server with OUKA absent, too old, or at 1.2.0, and check the logged link state and how a turret actually gets power.

Today the version-gate test resolves "1.2" and expects MISMATCH with `OukaGridLink.MEMBERS[0] + " (no such class)"`. That only holds while no OUKA classes are on the test classpath. The new linked job test compiles against `GridService`, so OUKA's classes are probably present now. The member check would then likely pass, and the assertion becomes false. I could rewrite that case to expect LINKED. I'd rather cover the accepted path where it really runs: at server start, reading OUKA's metadata from `fabric.addMods`, and asserting the logged line "CHERRY OUKA GRID: LINKED (ouka 1.2.0, reach 16)". So I drop the accepted-version case from the unit test.

The absent, "1.1.9" and "1.x" cases stay. They fail on version before any class lookup, so they don't depend on the classpath. The job tests need to pin down several things:
- the MISMATCH line for 1.1.0,
- a turret outside every pylon's reach getting nothing and its panel naming the reach,
- a turret in reach filling by one intake per tick,
- the wired fallback when OUKA is absent.

I still need to check that the system property and the static `OukaGridLink.log` don't leak between tests.